The page list adapter still loads page thumbnails through small in-house helper types for the cross-fade and the disk cache policy. These sit outside the app's own packages and add an indirection that the rest of the image code is also moving away from. Thumbnails should load through Glide's own options, with the same visible result: a cross-fade and Glide's automatic disk caching. The holder's view lookups should also say explicitly which view type they expect and that each view must be present.

Today `PageListAdapter` binds each page by calling Glide with `validPath` and passing `ImageOptions.crossFade()` as the transition and `ImageCacheStrategy.DEFAULT` as the disk cache strategy. Those two come from the `transition` and `cache` packages. As far as I can tell they only re-expose what Glide already offers, so they add a dependency without adding behaviour. Sibling adapters such as `ImportImageAdapter` are dropping the same kind of wrappers in favour of Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. This adapter should match them.

I'll use `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC` directly and drop both wrapper imports. `AUTOMATIC` is probably what the wrapper's `DEFAULT` resolved to, but I need to check that before relying on it. If it chose a different strategy, caching of page thumbnails would change quietly. The rest of the bind stays the same, including the note that the check state is set on every bind because recycled holders keep the previous page's state. Whether anything else still uses `ImageCacheStrategy` or `ImageOptions` needs a project-wide search before those helpers can go.

In `PageViewHolder` I'll give each `findViewById` an explicit type argument and `!!`, as the other view holders and activities in this change do. Kotlin already null-checks a platform-typed result assigned to a non-null property, so this mostly makes the lookups uniform and makes the assumption that every id exists visible. The ids stay `ivPage`, `tvPageName`, `tvPageIndex`, `checkContainer` and `checkIcon`. A test should bind a holder against the real item layout, so a missing id fails at construction. It should also confirm that the bound request still uses a cross-fade and the automatic disk cache strategy.